The publish-moment Dagger component does not agree on what its view type is. The component interface's builder has a setView method that takes PublishMomentContract.PublishMomentView. The hand-written implementation, PublishMomentComponent2, stores, checks and accepts a PlaceholderContract2.PlaceholderView. Because the two disagree, the implementation cannot properly satisfy the interface, and the screen cannot be wired up. The component, its builder and its view provider should all use the publish-dynamic contract's view type. The same type should also appear in the "must be set" error message.

Right now PublishMomentComponent2 imports PlaceholderContract2 and uses PlaceholderContract2.PlaceholderView in four places. These are the view Provider field, the Builder's view field, the IllegalStateException message thrown in build() when no view was set, and the overridden setView. The PublishMomentComponent interface is being moved to PublishDynamicContract.View at the same time. The component already relies on PublishDynamicModelFactory, publishDynamicModel and PublishDynamicPresenterFactory, so the publish-dynamic contract is the consistent choice. I could add an adapter or a second setView overload for the placeholder type, but that would keep a meaningless type in circulation. The better fix is to retype everything to com.seldeno.picent.mvp.contract.PublishDynamicContract.View and swap the import. The build() checks stay as they are: a null appComponent or a null view still throws, and only the class name in the view message changes.

Other things still need a look. Whatever consumes the view provider, probably the presenter factory, must accept PublishDynamicContract.View. PublishMomentActivity must implement that interface before it passes itself to setView. PlaceholderContract2 may now be unused and need cleanup. A test should check that building the component without a view throws with PublishDynamicContract.View's canonical name in the message. It should also check that a view passed to setView is the instance the presenter receives.